Errors caught in the logout flow (and in the other response handlers) are never actually reported. The error report task is built in each catch block but never run, so failures go unnoticed. Also, if starting a logout throws, the caller never hears back and may wait forever. Errors should really be reported, and a failed logout should always produce a failure reply.

In LogoutHandler every catch block creates an ErrorReportTask with the context, the exception, the app id and the class name, and then drops it. execute() is never called, so nothing is ever sent. The same thing happens across the other handlers: PolicyHandler, PagesHandler, CustomerHandler, RegisterHandler, LoginHandler, AddressHandler and others. So the fix is the same everywhere: call execute() on the task. I also need to check the files I haven't opened yet for the same habit. The first catch block in LogoutHandler has a second problem. It wraps the setup of the logout request, so if that throws, no reply ever reaches the messenger.

I'll call onLogoutFailed(-4000) before reporting. That way the caller gets the normal failure path instead of silence. LoginHandler gets the matching sendLoginError(-4000). I keep the reply first so that reporting can't get in the way of it. The catch blocks inside the reply senders only report. Sending another failure from them would be the same recursion risk seen in CountryListLoader. A test should force the logout setup to throw and assert that one failure message with -4000 arrives. It should also check that the report task is executed.